The widget preview list is driven by its own separate provider type and reads a stored item-count field instead of asking for the count. The preview adapter should take the widget list adapter as its source and report that source's item count, so the count tracks the source's own answer.

Right now WidgetPreviewAdapter holds a WidgetPreviewProvider and returns provider.itemCount from getItemCount. The comment there warns that the count must not exceed the size of provider.widgets, because onBindViewHolder calls widgets.get(position) for every position below it. A plain field only holds whatever value was last written to it, so it is the weak point. I am switching the field and constructor parameter to unnamed.WidgetListAdapter, fully qualified; why it sits in that package is unclear. The count then comes from its getItemCount(), which itself asks its own provider. The same field-to-method move applies in WidgetListAdapter and TimeZoneAdapter, so no caller reads the raw field.

Whoever builds this adapter must now pass a WidgetListAdapter. MainDiscoverFragment should implement WidgetPreviewAdapter.PreviewClickCallback rather than WidgetTypePage's. I still need to check that the new source exposes the widgets list that binding uses. A test should bind every position below getItemCount() without an index error, including an empty list.